When the user finishes the self-test and taps to start managing, the test screen has to pull the advice the server stored for that evaluation, keep it as the current user's tips, and then close on success. The API class offers no clearly named call for this today, and the screen depends on a helper whose name says nothing. The sync should be one readable call on the API class.

The API class already has `getProfileText(context, token, listener)`, which posts to the `get_profile_text` endpoint. I build the sync on top of it and do not write a second request. It passes `UserManager.getUserToken()`, wraps the callback with `asApiListener`, and on a reply where `isResultOk(body)` holds and `data` is present it parses `data.profile_text` as JSON and saves it with `UserManager.saveUserTips`. If `profile_text` is missing or is not valid JSON, I swallow the `JSONException` and skip the save rather than crash. In every case where the callback runs, I hand the untouched body to the caller's listener. That way `TangeTestActivity.isSuccess` still decides whether to set result 202 and finish.

What happens on network failure probably depends on `asApiListener` and still needs a look. The activity only calls this when the token is non-empty. The activity's imports and call sites switch over to `TangApi` and `UserManager`. A test should check three things: an ok reply saves the tips and forwards the same body, an ok reply with malformed `profile_text` forwards without throwing, and a failed result saves nothing.